The favorites details pager adapter extends a class with an opaque name, a.y.a.a_2, and overrides one-letter methods b, c, d and a. This makes it hard to read, and it does not match the AndroidX ViewPager API that the rest of the app is moving to. The adapter should be written against the standard PagerAdapter contract under its documented method names, so pages still count, create, match and destroy correctly.

At present the adapter subclasses a.y.a.a_2. Its b returns items.size(). Its d compares view == o, and the existing comment already notes that pages are keyed by the view that c returns. Its c inflates R.layout.item_new_details into the container and returns the page view. Its a removes the view from the container. Those four methods correspond to getCount, isViewFromObject, instantiateItem and destroyItem on androidx.viewpager.widget.PagerAdapter. So I'll make that the superclass and rename each override to match. The bodies don't need to change. Other classes in this migration, such as NavDrawerFragment and SettingsActivity, are getting the same kind of renaming onto their real AndroidX and Material types. I keep the @Override annotations, so the compiler will catch any name or signature that doesn't line up.

The keying invariant has to hold: instantiateItem must return the view it creates, so that isViewFromObject and destroyItem cast and compare correctly. Callers that set this adapter on a ViewPager probably need a look, to make sure they expect the AndroidX type. A test should check that the count equals items.size(), that instantiating and then destroying a page adds and removes one child, and that isViewFromObject matches only the returned view.